The settings tests don't cover confirming the currency picker without choosing anything. A user who opens the dialog and taps Done with no selection should see it close and the currency field stay empty. Nothing guards this behaviour today, so a regression could slip through.

J26SettingsTest already opens the preferences screen through openSettings and drives its dialogs with HostedKit helpers, but no case covers dismissing the currency dialog without a choice. The risk is that Done with nothing selected either doesn't close the dialog or writes some default or placeholder into the currency EditText. I'll add a focused test rather than extend an existing one, so a failure points straight at this path.

The test opens settings for a specific account, taps currencyButton and waits until the dialog has populated its list, using the "Euro (€)" entry as the signal. That wait matters: tapping Done before the options load would not prove anything about an empty selection. Then it taps done, waits for the dialog to be no longer added, and asserts the currency field's text is exactly the empty string. It doesn't need to check the stored preference unless the field turns out to be derived from it, which still needs a look.